Download-aware list items no longer compile against the current DownloadManager and DownloadButtonController APIs. DownloadItemViewHolder still uses the old singleton accessor, the old listener registration calls and the old button helper names. The holder should build again and keep working as before: track download progress while on screen, wire the download button's click and show the game's current state.

DownloadItemViewHolder takes the manager through DownloadManager.instance. It registers its listener in the appear path and in refreshDownloadState, and it unregisters in onRecycled. Each of these steps happens only when isDownloadEnabled() is true. In refreshDownloadState it calls bindDefaultClick and then updateButtonStateDefault. The shared classes now offer getInstance(), addObserver/removeObserver, setDownloadClickListener and updateButtonState. SubjectDetailActivity, HolderRank and BTLikeHomeItemAdapter are moving to these same names, so the fix is to rename call sites to match, with no change in behaviour. I will not add compatibility aliases in the manager or controller: the other callers are moving already, and aliases would keep two names for one thing.

Order matters and stays as it is. The click handler is bound before the state update so the button acts on the current game. Registration stays paired with removal in onRecycled, and removal still depends on isDownloadEnabled() at recycle time. If that flag changes between appear and recycle, a listener can remain registered. Before I claim the renames are pure, I still need to check that addObserver ignores duplicates as addListener did, because refreshDownloadState and the appear path can both register. A test should show that after a refresh the button reflects the bound game, and that updates stop after recycling.